In the broadcast receiver, the local that holds the checkStatus.php request is named UserPointsUrl, as if it fetched user points. That misleads readers. It should be renamed to say it is the status-check URL. Request contents and behaviour stay exactly as they are.

Today the receiver sets the driver mode string and builds a GET URL to checkStatus.php. The URL carries the URL-encoded UserID, the mode, and the lat and lng values. The receiver shows two toasts and hands the URL to a new RideNetworkTask. The variable holding that URL is called UserPointsUrl. The name has nothing to do with what the request does, and it breaks the usual lower-camel-case for locals. The name statusUrl matches the endpoint. This is part of a wider naming cleanup, alongside renames like resultCache to resultIcons in the network task and clearer parameter names in MapsActivity.drawRoute.

The rename is purely local, so only the declaration and its one use in the execute call change. The string concatenation, the encoding, the toasts and the exception handling through d_2.x stay the same. No test needs new behaviour. A check could pin down that the URL passed to RideNetworkTask is the same for a given UserID, mode and coordinates.